When the WeChat QR login screen is closed, its background work keeps going. The worker behind it is never stopped, and the QR login session stays attached to the screen. Closing the screen should end that work cleanly, so nothing runs or calls back into a screen that is already gone.

Right now WechatQRLoginActivity's onDestroy calls super.onDestroy() and sets busy to false, and that is all. The activity's executor is never shut down, so a pending or running QR task can outlive the activity. The DiffDevOAuth instance from DiffDevOAuthFactory probably still holds the activity as its listener, which would leak the activity and risk callbacks after destruction. Setting busy to false only affects code that checks the flag; it does not stop the work already in flight. So in onDestroy I detach the DiffDevOAuth and call executor.shutdownNow(). I use shutdownNow rather than shutdown because it also drops queued tasks and interrupts running ones. Whether a running task actually responds to the interrupt still needs a look.

For the test, I build the activity with Robolectric's ActivityController, run setup, then destroy it, and assert that controller.get().executor.isShutdown() is true. This pins down that destruction ends the worker. It relies on executor being reachable from the test, which the test accesses directly.